Navigating from chapter 14 to chapter 13, chapter 15, or back to the chapter list leaves the chapter 14 screen on the back stack. Repeated navigation piles up stale chapter screens, and pressing back resurfaces pages whose speech managers are already shut down. Leaving chapter 14 should close it.

Right now JoCap14Activity has three exits. The previous-chapter button opens JoCap13Activity, the next-chapter button opens JoCap15Activity, and the back handler opens JoActivity. Each exit shuts down the text-to-speech managers (ttsManager, ttsManager1, ttsManager2, and so on) and then calls startActivity without ever finishing. The old comment says so outright: the screen starts the next one "without finishing itself." So the activity stays alive with dead managers, and moving back and forth between chapters keeps stacking new instances.

I'll call finish() right after each startActivity. That keeps the shutdown-then-leave order intact, and I'll update the comment to match. I'm not switching to intent flags such as CLEAR_TOP, because plain finish() fits the existing structure and is probably what the sibling chapter activities are getting as well, which still needs checking. A test should confirm that after each of the three exits, JoCap14Activity is finishing and no longer sits on the back stack.